The exam attendance test is flaky after a save. It waits for the student list to be rebuilt with two rows and then checks the ticks, but a list load sent before the save can land first and show stale ticks. The test should pass reliably.

After tapping btnSave, the test waits for the "Exam attendance saved for 2 student(s)." toast. It then idles until lvStudents has a different adapter than the one it captured before the save and ticks(screen) has two rows, and only then asserts the exact ticks. A list load that was sent before the save can still finish after the toast. That load also swaps in a new adapter with two rows, so the wait ends early and the assertion sees the old ticks. The failure depends on ordering, not on a fault in the save itself.

Making the screen drop stale loads would take more work than the test needs. Instead I fold the expected ticks, Aarati ticked and Bikash not, into the idle condition alongside the adapter-identity check. idleUntil then keeps going until the list read after the save arrives, and the separate assertEquals goes away. If the save really fails to persist, the wait probably times out, so the test still catches it. The later spinner checks already wait on exact ticks and stay as they are.